Deleting a layer group in the layer list leaves some of its layers still pointing at the deleted group, because only the first matching layer is released. Removing a layer can also fail when a relation has no parent or child layer set. Both should work reliably.

When a group with a given uuid goes away, the loop over fullLayerList clears the group on the first layer whose getLayerGroup() equals that uuid and then breaks. Any other layers in that group keep a reference to a group that no longer exists. The break is the whole bug: dropping it lets every member be reset to the empty string. The loop doesn't change the list, so iterating to the end costs nothing.

In the relation cleanup for a removed layer, the code calls equals on relation.getParentLayer() and relation.getChildLayer(). If either is null, which is probably possible for a partial relation, that throws. Flipping the call to layer.equals(...) avoids this without separate null checks, since the layer being removed is known to be non-null. Tests should check that every layer of a deleted group ends up with an empty group, and that removing a layer skips relations with a null parent or child and still removes matching ones.